Tests that need a second phone on RTM each build one by hand. That means creating an RtmClient with a listener, logging it in, collecting messages in a list, logging it out in a finally block, and sometimes wiring RTC and call invitations too. The matching-waiting test does this to confirm that the admins are told about an own-girl match. The same boilerplate appears in the app-start test, the incoming-call notification test and the command runner. It is noisy, easy to get wrong, and drifts between copies. The tests should get "the other phone" in one line and read only what they assert.

In the matching-waiting test, ownGirlPollsTellsTheAdminsAndCallsTheManWhoWaits creates an RtmClient called "admin", logs it in as "1", and appends each received text to a local list. It then runs the own-girl match flow inside a try, reads the first admin message, and logs out in a finally. Only four things matter to the test: that the admin receives a message starting with "LOOP*ADMINACTIVATION*matching*Me*", that the target is Bob with type "erkek", and that phone mode is "1". The RTM plumbing hides those behind scaffolding. The other tests repeat it in their own forms: messageFromOtherPhone in the app-start test, the caller helper in the notification test, and a set of peer fields in Commands.

The shared helper is Peer, in the tools package. It holds its user, can say, call, cancel, accept and refuse, and records what it receives in messages() and its callback results in outcomes. The base test classes hand it out through peer(user) and, here, admin(). I prefer one helper to trimming each copy, because Commands and the tests need the same behaviour, and one place keeps the channel naming and the login ids consistent. With the admin obtained from admin(), the test no longer needs try/finally or throws Exception. The ArrayList, List and io.agora.rtm imports go too.

Some points still need checking. admin() has to log in under the same id the app sends admin activations to, and the old code used "1". Whoever creates the peer has to log it out after each test, or a client can leak into the next one. The base class is probably the right place for that teardown. The assertion on messages().get(0) depends on the activation arriving before anything else, just as the list did before. The test should keep pinning that prefix, the matched target's id and type, and the phone-mode flag.